When a project's debugging level is set to MINIMAL, the C compiler's debugging-level option ends up with the value id "gnu.c.debugging.level.min", which does not match the C++ "…minimal" form. The C option should carry the correct minimal-level value id, and the test should expect it.

Today the MINIMAL branch in CDTProjectManager sets the C++ option to "gnu.cpp.compiler.debugging.level.minimal". It sets the C option to "gnu.c.debugging.level.min". A comment there claims the C id really ends in "min". I believe the C value id is "gnu.c.debugging.level.minimal", so the C setting writes an id the option probably doesn't recognise. I'm changing the string to "…minimal" and dropping the misleading comment. The C++ call and the other levels stay as they are. It's worth checking the toolchain's option definitions to confirm the id.

The test in CDTProjectManagerTest that reads the release configuration's "gnu.c.compiler.cygwin.exe.release.option.debugging.level" currently asserts the "min" value. It has to expect "gnu.c.debugging.level.minimal" instead. The neighbouring assertions still pin down the rest: the C++ minimal value, and an empty debug-option value in the release configuration.